The ARGB tile sink's process call permanently shifts its stored tile region by the origin each time it runs. A second call, or later use of the sink, sees a drifted region. Each call should offset the region from the unchanged stored value.

Right now process adds origin's X and Y into this.tileRegion in place and then hands that same object to this.target. So the offset builds up: every call moves the region one more origin step. The target also holds a live reference to the sink's own rectangle and could change it further. The end point is built from origin plus the region's width and height, so it does not drift. Only the region's position does.

I'll copy tileRegion, set the offset X and Y on the copy, and pass the copy to the target. The stored field is then never mutated, and the target cannot reach it. The raw loader's sink does the same thing, so I'm applying the same fix there for consistency. Passing this.origin uncopied is worth a separate look. A test should call process twice with the same origin and check that the target gets the same offset region both times, and that tileRegion keeps its starting X and Y.